The multiplication screen rounds every product to a single decimal, so 0.12 × 0.3 shows 0.0 instead of 0.036. Products should keep up to four decimal places, as most of the other calculators already do, so small or precise results stay meaningful.

Right now roundTwoDecimals formats with the pattern ".#", which keeps one decimal, so 2.46 becomes 2.5 and anything below 0.05 collapses to zero. The name promises two decimals, but the real issue is that one place is too coarse for multiplication, where decimals stack up. The fraction calculator is moving to ".####" in its own roundTwoDecimals as well, so I'm matching that precision here. I'm not renaming the method: callers probably depend on the name, and a rename is a separate cleanup. I'll just update the doc comment so it says the pattern keeps up to four decimals despite the name.

Locale.US stays, so the separator is still a dot and parseDouble can read the formatted text back on comma-locale devices. Trailing zeros are dropped by '#', so 2.5 stays 2.5. A test should pin 0.12 × 0.3 → 0.036, a value like 0.123456 → 0.1235, and should run under a comma locale.